The blister pocket style type is still referenced under the local name PocketShape in the lambda dispatcher and in many UI and helper classes. It should use the shared core model type from com.lk.ybbapp.core.model. The casts and fields then agree across modules and keep compiling as the model moves there.

In LambdaDispatcher, case 7 casts `captured` to PocketShape. It then reads `isCapsule()`, which overrides the shape name, while drawing through a ShapeDrawContext. Every caller that captures that object now passes the core model's blister pocket style. So this cast must name that type, or the dispatcher stays tied to a local type the rest of the code no longer uses.

I am only renaming the type in the cast and adding an import. I am not adding an adapter or a wrapper, because the value's shape and methods stay the same. The same switch has to happen everywhere else PocketShape appears: composable lambdas, state updaters, draw ops, the copy call in DispatchLambda, and PillCycleUtils.getDoseUnit. Any cast from an untyped value that I miss still compiles and fails only when it runs. A test should confirm that case 7 still draws the capsule outline when `isCapsule()` is true, whatever the shape name.